The SongsFragment callback that starts a single song's download is named `playSong`, yet it saves the song to the device and never plays it. This misleads anyone reading or implementing the listener. The callback's name should say that it saves, and the listener error message should name the actual interface. Download behaviour must stay the same.

In SongsFragment, the download path picks a quality. It asks through a dialog, or falls back to whichever of the 128 kbps or 320 kbps links is non-empty. It then calls `listener.playSong(song, quality)`. The activity side uses that callback for downloading, not for playback. The test calls it and expects the "Song already downloaded." toast. `playSongList` is the real playback entry. So the name is simply wrong. Also, `onAttach` throws with a message about `OnFragmentInteractionListener`, but the cast is to `SongPlaybackListener`.

I'm renaming the interface method to `saveSong` instead of adding a new method beside it. A dual-named method would keep the confusion and force implementers to write both. Every implementer and caller must follow the rename: HomeActivity's override, and MusicTest, which should call `saveSong` and still assert the toast and the single download request. While in HomeActivity, I'll rename the `quality` parameter of `playSongs` to `songIndex`, since it is saved via `saveIndex`. I'll also tidy a few misleading local and parameter names. None of this changes behaviour.